On the theme customisation screen, the header's empty banner area does nothing when tapped. A merchant who wants to pick a ready-made banner from the themes gallery has no way to reach it from there. The only thing that works is the add-banner caption, which opens the image source sheet. Tapping the empty header area should open the themes gallery, and whatever the gallery returns should come back to the header screen. The add-banner caption should keep offering its Camera and Gallery choices.

Right now `ThemeHeaderFragment` gives `binding.emptyContainer` an empty click listener, so tapping it does nothing. The code to open the gallery already exists as case 10 of the shared click handler. It builds an intent for `ThemesGalleryActivity` and launches it through the fragment's `startForResult`, so the gallery's result goes back to that launcher's callback. But the case sits in `ClickHandlerLibraryParts`, which is left out of the build, and its comment lists type 10 as unused. I'll move case 10 into `ClickHandler` itself, correct the comment's type lists, and wire `emptyContainer` with `ClickHandler(this, 10)`. I'll reuse that case rather than write a new lambda, so this screen follows the same pattern as the others. The handler reads `startForResult` and `ThemesGalleryActivity.DEFAULT_VALUE` from Java. So `startForResult` has to become a public `@JvmField`, and the constant can no longer be private.

The caption's debounced AddBanner listener stays exactly as it is. The test should sign in a Premium store, open Customise for the Classic theme, find the header fragment on `ThemeDetailsActivity`, and tap the "Choose from" view. I'm assuming that is the empty container's text; I still need to check. It should then assert that the next activity is `ThemesGalleryActivity`. After that it should click `selectImageTV` and confirm that `SelectImageSourceFragment` appears showing both "Camera" and "Gallery". That way the existing add-banner path stays covered too.